Several job test classes in the client test suite each carry their own private copy of the same helper. It checks that a screen's visible texts include a given set of strings and fails with the full list of what is shown. SpotCheckJobsTest, BuiltStationsJobsTest, RejectedAndOverdueJobsTest and DesignStageJobsTest all duplicate it, along with the imports it needs. Any tweak to how screen contents are asserted has to be repeated in every copy, and they can drift apart. I want one shared version that every job test uses, with the same pass/fail behaviour and failure message as today.

Right now each of these test classes defines a private assertShows(String... texts). It reads app.visibleTexts() into a List<String> and calls assertTrue with shown.toString() as the message and shown.containsAll(Arrays.asList(texts)) as the condition. Because of that helper, each class imports java.util.Arrays and java.util.List. Some classes also import assertTrue mainly for it. The body is identical in every class, which is the whole problem: it is copy-pasted test infrastructure.

These tests already share static helpers through OrderScreens, such as lastBody, seedWith, orderIntent, tapLeavingTheApp and view. That is the natural home for the assertion. The private helper reads the instance field app, and a static helper in OrderScreens has no access to it, so the AppDriver has to be passed in explicitly. The call sites then become assertShows(app, ...). The other choice would be an abstract base test class holding app and the helper. But every test class already sets up its own rule and app, and it already uses static imports from OrderScreens, so a base class would add inheritance for one method. A static utility matches the existing pattern.

In OrderScreens I'll add a static assertShows(AppDriver app, String... texts) with exactly the same body: collect visibleTexts, then assertTrue with the list's toString as the message and containsAll as the check. Keeping the message identical matters, because that dump of visible texts is what makes a failure readable. The varargs stay last so the existing argument lists only gain a leading app. Texts containing a newline, like "资料缺失\n房产证明不清晰", still match as single entries, because the check is still exact list membership and not substring matching.

Each test class then needs a static import of OrderScreens.assertShows, and every call must gain the app argument. The private method goes, and so do the Arrays and List imports if nothing else in the file uses them. Dropping assertTrue is right only where it was used solely by the helper. BuiltStationsJobsTest loses it. SpotCheckJobsTest, RejectedAndOverdueJobsTest and DesignStageJobsTest call assertTrue elsewhere or probably still do, so I keep it there and check each file compiles without unused-import warnings. Other job tests beyond these four probably carry the same copy, so I'll search the package for private assertShows definitions and convert those too.

No new test is needed, since this is a pure refactor. The existing Robolectric tests are the check: every one should pass unchanged, and a deliberately wrong expected string should still fail with the visible-text list in the message.